Two things go wrong when a tactical fight ends. If a saved tactical state that is already over gets loaded, the game ends the fight before any of the map or characters exist. The outcome cannot be worked out properly, and a missing state is only checked after it has already been used.

Separately, failing a quest fight always sends the party to a location screen, even when no follow-up location was set up. When a guest is also lost, that guest-lost location gets stored as a later development instead of becoming the encounter.

A failed quest fight with nothing pending should return to the world map. Loading a finished fight should resolve it normally.

In `loadTacticalState`, the first thing the code does is read `loadedTacticalState.over`. If the state is over, it calls `finishTactical()` and skips all the rebuilding. That causes two problems. The null check further down comes too late, because `.over` has already been dereferenced. And `finishTactical` then runs against a `gameMap` that was never built from the loaded state, even though that path reads `gameMap.allCharacters` and snapshots state in `dispose()` while it expects `gameMap` to be intact. My plan is to always rebuild the map, characters and `finishedLoadingTacticalState` first. The check on `over` moves to the very end of the loaded-state block, so the finish logic sees a fully reconstructed fight. The surrounding `else` goes away, and I keep the braces so the indentation stays untouched.

The second problem is in the end-of-fight logic. `questFightFailed` does two things. It forces `setScreen(new Location(..., encounterLocation))` and it routes the guest-lost location into `furtherDevelopment`. But failing the quest fight by itself does not establish any `encounterLocation`. If nothing else set one, the party would be sent to a stale or empty location. The honest signal for a pending follow-up is already there: `goToWorld` being false. If a failed quest fight is meant to lead somewhere, that path should set up the location and clear `goToWorld`. That is probably already the case where quest outcomes assign locations, but I still need to check that branch. So I am removing `questFightFailed` entirely rather than patching it, and relying on `guestLost || !goToWorld` alone.

This also changes the guest-lost routing. When a quest fight fails and nothing else is pending, the guest-lost location now becomes `encounterLocation` rather than `furtherDevelopment`. That is correct, because it is then the only destination the party actually goes to. The reputation penalty, removal from `activeQuests` and `qsType = 2` all stay as they are. I'll also reword the comment before the screen switch so it no longer lists a failed quest fight as a separate reason to go to a location.

A test should cover four cases. First, loading an `over` state builds the map and then finishes. Second, a null current tactical state does not hit a dereference before the null check. Third, a failed quest fight with no follow-up lands on the world screen. Fourth, a failed fight that also loses a guest goes to the guest-lost location as the encounter.